Push notifications have three problems. The time reads like "14:05 PM" because a 24-hour clock is paired with an AM/PM marker; it should read "02:05 PM". A location description that contains "$" or a backslash, or none at all, breaks building the message text; it should be inserted as written, and a missing one as an empty string. A push whose payload is missing or holds no valid JSON crashes the service; such messages should be logged and dropped, while valid notifications keep working.

When the message text is built, the time comes from a SimpleDateFormat with the pattern "HH:mm a". That pairs the 24-hour field with an AM/PM marker, so 2:05 pm comes out as "14:05 PM". Switching to "hh:mm a" gives a 12-hour clock that matches the marker. I fix the comment above it too. The ETA test builds its expected string with the same pattern, so it has to change with it.

The location placeholder goes through replaceAll, because only that one is matched case-insensitively through the (?i) flag. That means the description is read as a regex replacement. A "$" or backslash in it either throws or gets mangled, and a null description throws. I keep replaceAll, since the flag needs it, and pass the description through Matcher.quoteReplacement so it goes in literally, with null turned into "". The other placeholders use plain replace and already insert text literally.

deserializeNotificationMessage only catches IOException, so nothing guards the gson parse. Malformed JSON throws a runtime exception from fromJson, which escapes onMessageReceived and kills the worker. A missing payload probably fails with a runtime exception during decoding as well. Catching IOException or RuntimeException, logging it and returning null drops these messages on the same path as a read failure. I widen the catch rather than picking out gson's exception type because decoding can fail too. The test should send three bundles: one with no payload, one with non-JSON text and one with truncated JSON. It should check that none of them posts a notification or throws on the worker thread. The test's receive helper has to catch uncaught exceptions from the worker and rethrow them, or a crash would pass unnoticed.